The report share screen's view model still uses field names left over from a weekly report: weekTitle, weekDates, weekSummary and weekSubtitle. On this screen they actually carry the total learning days, the lesson count, the learned-words count and the finished-game count. The names mislead anyone reading the activity, the layout bindings or the binding classes, and they make it easy to wire the wrong value into the wrong view. The names should say what each value holds, with the share screen looking and behaving exactly as it does now.

ReportShareViewModel exposes four MutableLiveData<String> through getWeekTitle, getWeekDates, getWeekSummary and getWeekSubtitle. ReportShareActivity fills them from TotalReport in this order: learningDate, lessonCount, learningWordsCount and finishGameCount. In the xlarge binding implementation, getWeekDates backs the title text under dirty flag 0x301, getWeekSummary backs the content text under 0x320, and getWeekSubtitle backs the subtitle under 0x340. Nothing is broken at runtime. The problem is that none of these names describes its data.

I am renaming the fields and getters to learningDays, lessonCount, wordsCount and gameCount. That is better than adding new getters and leaving the old ones as aliases, because aliases would keep two names for the same LiveData. In the binding class only the getter calls and their comments change. The dirty-flag masks, the updateLiveDataRegistration slots 0, 5 and 6, and the local variable names such as viewModelTitleText stay the same, so observation and invalidation behave as before. The xlarge variant passes the values on without a StringUtils.getTextFromArgs step, while the default binding wraps them with it. That difference is not mine to change, so I only rename the call sites in each.

The same renames have to land in ReportShareActivity: the TotalReport observer, the getLearningDays observer that builds the tvStudyTime span, and the comment there, which should now name accentColor. The layout XML expressions probably reference the old getter names too. They need updating so that regenerated bindings match the new names. Any other users of the getWeek* methods still need a search. A test should confirm that after a TotalReport is posted, each view shows the value it showed before: lesson count in the title, words count in the content, game count in the subtitle, and learning days in the study-time text.